The networks screen builds its GET request by passing a bare numeric method type, with a comment explaining that 0 means GET. This magic number is easy to misread or mistype. The request should state its HTTP method by name, with the same behavior as now.

In NetworksFragment, the call to callAPI configures ApiJsonObjectRequestBuilder with methodType(0). A comment just above it, "Method type 0 is a GET request", is the only thing that makes the intent clear. The builder probably forwards this value to Volley, where Request.Method.GET is the constant 0. Passing that constant sends the same value, so the request goes out as a GET exactly as it does now, and the code says so on its own. I need to import com.android.volley.Request for this.

I could define a local constant or an enum in the builder instead, but Volley already provides the canonical names. Adding another layer would only duplicate them. The comment now repeats the code; I'll leave it, since it is harmless. Other callers across the project may still pass raw numbers and are worth a look later. This file is the only one I'm touching. No new test is needed beyond confirming the networks request is still a GET.